The DAO implementations make their Room flow and suspend-transaction calls through an opaquely named helper, I1.f_2, using the methods a and c. A reader cannot tell what these calls do, and they hide whether the work runs inside a transaction. These calls should go through Room's own coroutine API, with the transaction choice stated at each call site, so the data layer is readable and easy to maintain.

Today SeriesDaoImpl builds its observable queries with f_2.a(database, tables, callable) and runs its upsert with f_2.c(database, callable). The same pattern shows up across the other DAO implementations. The call shapes match Room's CoroutinesRoom.createFlow and CoroutinesRoom.execute, except that the inTransaction flag is missing. That means the helper probably fixes the flag internally, which a caller cannot see. I am calling CoroutinesRoom directly rather than renaming the wrapper. A renamed wrapper would still hide the flag, and Room already provides the API. Each call site then says plainly whether its work is transactional. I pass false for the read flows, since each is a single query over its listed tables. I pass true for the writes, meaning upserts, inserts, updates, replaces and deletes.

The table arrays stay as they are, including the two-table list for the series/release join, because createFlow uses them to decide when to re-emit. In the Java files the continuation argument stays last in the execute call. Every file that used f_2 needs the CoroutinesRoom import, and I still need to check whether anything else refers to I1.f_2. A test should confirm two things: an upsert commits atomically, and a flow re-emits after writes to each table it names.